When I drag a page to reorder it on the detail sort screen and drop it more than one slot away, the saved order differs from what the list showed. Pages in between get scrambled instead of each shifting by one. The saved document should match the on-screen order.

Right now onItemMove in DetailSortActivity calls Collections.swap on the adapter data with the source and target adapter positions, then notifyItemMoved. notifyItemMoved animates a move: the dragged item lands at the target and everything between shifts over. A swap only agrees with that when the two positions are adjacent. If the callback hands me non-adjacent positions, for example when the drag jumps several rows, the backing list and the view diverge. The list that gets saved is the backing list, so the document pages end up out of order.

The fix is to make the data do the same move as the view. I remove the item at src_pos and insert it at target_pos. Because remove shifts later indices down, inserting at target_pos gives the right result both when moving down and when moving up. The Collections import then goes unused. The existing test expectation for a drag from the third page to the first is wrong. With a real move, the order becomes page 2, page 0, page 1, not a swap of the two ends. That test should pin this order in both the repository and the detail adapter.